The navigation serializers for the single-field routes, such as WalletSaveTorsaRo, call the serialization library through opaque one-letter methods like b, l, z, g and c. Nobody can tell what a call does without looking elsewhere. That makes these classes hard to review and easy to break when the library changes. They should call the library's real, descriptive API names so each step can be read directly. Behavior must not change: the same element name, index and string handling, and the same constructor arguments.

Right now WalletSaveTorsaRoSerializer opens a structure with decoder.b(desc) and loops on composite.l(desc) until it gets -1. Index 0 reads the iban via composite.z(desc, 0) and sets mask to 1. Any other index throws UnknownFieldException. It then calls composite.c(desc) and builds NavigationItem.WalletSaveTorsaRo(mask, iban, null). serialize does b, g and c, and the static block registers "iban" through builder.b. These are the beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure and addElement calls of the kotlinx serialization API under unclear names. I'm switching to those real names, and the sibling serializers for PhysicalCardOnItsWay, PhysicalCardActivation and SettingsPhoneChangeVerification get the same mapping, so all of them read the same way.

I'm renaming the calls rather than wrapping the short names in helpers or rewriting the loop. A wrapper would keep the confusing layer and hide it one level deeper. A rewrite could quietly change behavior. This serializer sets mask = 1 where the siblings do mask |= 1. Since bit 0 is the only bit, the result is the same, so I'm leaving that alone and adding no new semantics.

Edge cases stay exactly as they are. Missing iban still gives null with mask 0. A repeated index 0 overwrites iban. Any unexpected index still throws. For tests, I want round-trips that pin the encoded element name "iban" at index 0, decoding of input that lacks the field, and an unknown index raising UnknownFieldException. The other unseen files in this change probably need the same renames, and they still need a look for consistency.